The clone-series screen no longer builds. It imports showSerieEdit from an old package and passes argument names the function does not accept. The screen should compile again against the navigation package and still launch series editing with the selected series, the list and the superserie flag.

Today CloneSeriesContent imports showSerieEdit from screens. It calls it with exercise, exerciseList, isSuperSerie and result. The function now lives in app.workout.navigation, and its parameters are serieToEdit, serieList, isEditable, navController and closeActivity. So the call site is stale and fails to compile. The fix is to point the import at app.workout.navigation and rename the named arguments to match. It is a rename, not a change of meaning: the selected series, the series list and the flag read from the intent pass through as before. The flag now lands in isEditable. Its name suggests editability rather than superserie membership, so it may be worth a later look, but I keep the value as is.

Other details carry over. The navController still comes from rememberNavController(), which returns a NavHostController, so it fits the new parameter type. closeActivity now takes a nullable WorkoutSeries, so CloneSeriesResult has to be usable as a (WorkoutSeries?) -> Unit and handle null, which probably means a cancel. That needs checking. The clone-exercise content needs the same kind of fix. A test should confirm that a null result leaves the activity cleanly and that a real series is returned as the result.